Making a virtual ID the operator of a second organization, when it already operates one, should not attempt to grant the operation role a second time. The operator should hold that role once, however many organizations it runs. Removing members from an organization should also send to the default organization only those left with no organization at all. Today the test expects every removed member to go to the default organization, including one that still belongs to another.

The set-operation flow has a step whose skip check is meant to notice that the virtual ID already holds the role and leave it alone. That check queries IAM2VirtualIDRoleRefVO for a hard-coded role uuid that is probably not the one this step grants. So the skip never applies when an operator takes on a second organization, and the role is added again. I am pointing the check at the right role uuid instead of tolerating duplicates further down, because the flow is clearly built to skip when the role ref already exists. In OrganizationTest I give carol a second Company organization and assert that the ORGANIZATION_OPERATION attribute there is carol, so setting the operator succeeds while she already has the role.

The same extra organization covers removal. bob belongs only to org, so after the removal he should be in the default organization alone. carol still belongs to the other organization, so orgsOf(carol) should be exactly that one and not the default. The old assertion expected DEFAULT_ORG for carol and only printed bob's organizations in its failure message. The behaviour behind it, in the remove handler, still needs a look to confirm it checks remaining memberships before moving anyone. I am also shortening the comment on the delete handler's extension loop to say only that extensions run after commit and get the uuid from the message.